The Bluetooth state service keeps its state receiver registered after the app's task is removed, so Bluetooth on/off changes still get relayed once the user has swiped the app away. It should stop listening when its task goes, and destroying the service afterwards must not crash.

Today `BluetoothStateService.onTaskRemoved` only calls super, and its comment says the sticky service outlives its task, so `mBroadcastReceiver1` stays registered until `onDestroy`. The test `bluetoothStateIsStillRelayedAfterTheTaskIsRemoved` enforces that: it removes the task, sends `ACTION_STATE_CHANGED` with `STATE_OFF`, and expects a "BLUTOOTH_OFF" broadcast. I want the receiver unregistered in `onTaskRemoved`. That causes a problem: `onDestroy` unregisters the same receiver, and a second unregister throws `IllegalArgumentException`.

I could track registration in a boolean field. Catching the `IllegalArgumentException` in `onDestroy` is simpler, with a comment saying `onTaskRemoved` already unregistered it. The plain path, where `onDestroy` runs without a prior task removal, still unregisters normally.

The test no longer claims the state is relayed after task removal, so I rename it to `bluetoothStateServiceEndsCleanlyAfterItsTask` and drop the broadcast assertion. I keep the sequence of create, start, `onTaskRemoved`, then `service.destroy()`, so it pins down that destroying after task removal doesn't throw.